A player who registered with one-key login is prompted to upgrade their account, but nothing verifies what that upgrade actually does. The flow should work like this. Accepting the home-screen upgrade prompt opens the upgrade screen. The player enters a mobile number, requests a code, and sets a password. The account is converted only when the code that was sent is entered; a wrong code shows "验证码错误" and leaves the account one-key. On success the player keeps the same user id and signs in afterwards with that mobile and password. This protects existing players from losing their account or being upgraded without verification.

The home screen already decides whether to show the upgrade prompt, and the neighbouring test only checks that no dialog appears when it shouldn't. Nothing follows a one-key player from the positive button of the dialog_tips_hope_upgrade prompt through to a finished upgrade. A regression anywhere in that chain could go unnoticed. That includes the prompt not launching UpgradeAccountActivity, the code check being skipped, or the upgrade creating a fresh account instead of converting the existing one.

I'll drive it end to end rather than building UpgradeAccountActivity directly. The routing from the prompt is part of what should be pinned. So the test clicks hall_dialog_positive, asserts the next started activity is UpgradeAccountActivity, and builds it from that intent. I'll lean on the existing helpers, registerByOneKey, shownDialog and waitUntil, and on the stub server recording sent SMS codes in server.pay.smsCodes. I need to confirm they behave as I expect.

The order of the steps matters. First, the test submits with a wrong code ("000000") after the real code has been requested. It waits for tv_errortips to read "验证码错误" and asserts isRegisteredByOneKey is still true, so a failed attempt leaves no half-upgraded state. Then it submits the code the server actually sent and waits for the screen to finish. It asserts that the profile's user id equals the uid from registration, which means it is the same account and not a new one. It also asserts that IdentityManager's last user now carries the mobile as name and "secret1" as password, and that isRegisteredByOneKey is false.

Around this, the account test class gains a teardown that signs out of IdentityManager and resets the Huawei stubs. That teardown will call HuaweiSdkPlugin.logout even when no Huawei user is signed in. So logout should only stop the no-adult game timer when userID is non-null; otherwise signing out with no Huawei session would touch the timer needlessly. Whether other callers depend on the unconditional timer call still needs a look.